The wall tile view (DeviceView) loads its background picture through Glide with calls and constants that are not part of Glide's public API. That makes the code hard to read and keep building, and the same pattern appears in the curtain view. The projective-matrix math also calls a helper whose name says nothing about what it does. Separately, the tile's state logic skips dp reading for the wrong family of devices: it should skip it for IR remote devices, as well as curtains, doors and gates, which should report 0 while visible. Other devices should read their dps normally.

Once the background bitmap is decoded, DeviceView records its size, calls updateMatrix, and loads the same bitmap again through Glide with MyTransformation built from imageMatrix. It does this to get a perspective-warped drawable. The builder chain is written as e(), X(...), u(), diskCacheStrategy(DiskCacheStrategy.a), and then E(target, requestDrawable). None of these names is clear, and the two-argument E passes the builder back into itself. The request wants a drawable for a CustomTarget<Drawable>, with a custom transformation, no hardware bitmaps and no disk caching. So I read them as asDrawable, transform, disallowHardwareConfig, DiskCacheStrategy.NONE, and the ordinary single-argument into(target).

I'm writing the chain with those public names and dropping the extra builder argument, because into(target) is the normal entry point. Keeping disallowHardwareConfig matters. MyTransformation probably draws through a Canvas with a matrix, and a hardware bitmap there would fail at runtime. The result still arrives asynchronously in onResourceReady and goes to imageView.setImageDrawable. onLoadCleared stays empty, so the view keeps its last drawable, and I'm leaving that alone. The curtain view has the same asBitmap chains for its upper and lower halves and needs the same treatment so both files use one form. Its timer tick also passes the TimerTask's this into CurtainStopRunnable where the view is meant, and that should become DeviceCurtainView.this.

In the projective-map coefficients, two terms go through androidx.concurrent.futures.a_2.a(...). The call sites and their arguments suggest a multiply-add on doubles. I'm renaming the helper to multiplyAddDouble so the formula for outlined and sumBX reads as arithmetic, and the argument order and the surrounding expressions stay as they are. Before trusting the name, I still need to check the helper's body, to make sure it does combine its four arguments the way the name claims. The coefficients da, dd, g and db must come out bit-for-bit the same.

The dp gate is the behavioral part. Today the tile skips dp reading when Functions.isStatelessType is true or the type is one of a long list of curtain, door, gate and SDK_* types. The intent, as the comment now says, is that IR remote devices skip it. Switching the first check to Functions.isSdkType matches that. It also means any type that isStatelessType covered but isSdkType does not will now go into the dp branch, unless it is also in the explicit list. I need to compare the two helpers' sets and make sure nothing that lacks meaningful dps starts reading them. Most of the SDK_* entries (DVB, FAN, TELEVISION, REMOTE, SPEAKER) are probably redundant with isSdkType now. I'm leaving them in anyway, because removing them is a separate cleanup, and keeping them costs nothing if the sets overlap.

Edge cases: dps being null still skips everything. The sensor sub-branch for SENSOR_DOOR, SENSOR_MULTI and SENSOR_LIFE_BEING sits inside the gate, so its reach depends only on those types not being caught by isSdkType. That is probably true, but I should confirm. Glide requests made when context is gone are still guarded the way they were before.

A test should fix which types report 0 while visible. Use an IR remote type, a curtain and an auto gate, and check that a plain switch type goes through dp reading, with a null-dps case too. For the image path, a check that onResourceReady receives a drawable and sets it on imageView is enough. A pure numeric test of the coefficient helper with known inputs would guard the rename.